When I pick an icon for a custom mode and the picker returns a cropped image only in the "data" extra, the icon shows on screen but is never written to disk. After saving, the custom icon is lost. The result should be kept as icon.png, the same as a plain pick.

Today the result handler in CustomModeSetActivity reads the bitmap from extras, puts it on iconView and sets customIcon to true. It does not persist anything. So the mode is marked as having a custom icon, but no icon.png exists at getIconPath(). The plain-pick path probably saves the file, so the two paths disagree. The fix is to keep the bitmap in a local, show it, and write it with saveBitmap to getIconPath().

I set customIcon only after the write succeeds, so a failed save does not claim an icon that is not there. I catch IOException and print it rather than crash the screen. A null "data" extra is skipped for saving, but the flag is still set in that case, which matches the old behaviour.

A test should go through the icon dialog's second item and return an Intent carrying only a "data" bitmap. It should then decode icon.png under the icon home for that scId and check its width.